Looking up a header by position with `Headers.name(i)` or `Headers.value(i)` is broken: the array lookup gets its two arguments in the wrong order, so it does not fetch the pair's name or value. Both accessors should return the correct string for each valid index.

Both `name(i)` and `value(i)` read from `namesAndValues`, where pair i sits at index 2 * i and its value at 2 * i + 1. They call `ArraysKt.getOrNull`, but pass the index first and the array second. That helper probably expects the array as its receiver-style first argument and the index second. If so, the call does not index `namesAndValues` as intended. This is the cause of the bad lookups. The fix is to put `namesAndValues` first and the computed index second in both places. I am not adding bounds checks by hand, because `getOrNull` already gives null for an out-of-range index, and the existing null branch after each call is where the error path lives.

The fallback when the result is null stays the same. A test should fill a `Headers` with a few pairs and check that `name(i)` and `value(i)` return the right strings for the first and last pair. It should also check that an index equal to the pair count, and a negative index, both go to the error path rather than returning data from somewhere else.